The announcements list presenter and its list contract disagree on names: the presenter calls view and model methods that the contract does not declare. The screen should show cached then live announcements, and simply end the refresh when a live fetch fails, under names that say so.

Right now the presenter calls view.showList and view.showError. The contract's ListView declares showItems and showEmpty instead. Its presenter declares loadMore, not loadNextPage. Its model declares loadPage and loadMore, while the presenter uses fetchRealtimeNotices and loadCachedNotices. So the two sides do not line up. I am renaming the contract to match the presenter's model and presenter names. The view methods become showAnnouncements and stopLoading, and the presenter calls those.

stopLoading says what a live failure really does: it ends the refresh without clearing what is shown. That is better than a generic error or empty state. The behaviour of loadNextPage stays the same. It shows the cached page (or an empty list if the cache fails), then calls loadPage for the live page, so showAnnouncements can run twice. I am updating the comment to use the new name.

Every ListView implementation and model implementation probably still needs a look so it uses the new names. A test should check the order: cached page first, then live. It should also check that a cache error passes an empty list, and that a live error calls only stopLoading.